The captcha screen gets its layout from a hand-kept ID holder, `LayoutIds.captcha_view`, not from the app's generated resources. Other screens are also moving their layout lookups to the generated `R` class of `com.telekom.premiumwifi`. This screen should follow suit so it picks up its layout the same way and stays in step with the build.

Right now `CaptchaActivity.onCreate` calls `setContentView(LayoutIds.captcha_view)`, imported from `app.captcha.LayoutIds`. The FHIS web activities are switching their layout references to `com.telekom.premiumwifi.R.layout`. Keeping this one screen on a hand-kept holder means two sources of layout IDs, and they could drift apart. I'll import `com.telekom.premiumwifi.R` and use `R.layout.captcha_view` in place of the `app.captcha.LayoutIds` import. The other activities make the same layout switch, so I'm doing the same here.

I'm deliberately leaving the view lookups alone. `captchaImage` and `doneButton` still go through `ResourceIds.imageView1` and `ResourceIds.buttonDone`. Moving those is a separate step. I still need to check that `captcha_view` exists as a layout resource with that exact name. I also need to check whether anything else still uses `app.captcha.LayoutIds` before it can be dropped. A smoke test should launch the activity and confirm that `setContentView` inflates and that the image and done button resolve to non-null views.